The free-answer-by-topic timeline fragment no longer builds against the current shared APIs. Its calls to the view-model provider, the WaveNet TTS player and the recorded-voice player use argument names and an owner argument that those APIs no longer accept. Its buddy lookup also compares ids of different numeric types, and the timeline delegate type it uses is not imported. I want the fragment to compile again with no change in behaviour. Buddy speech, the speaker-button animation and the replay of the user's recordings should work exactly as they do now, including the "Protty" voice fallback.

Right now the fragment builds its view model with `provideViewModel(owner = this)`. It plays buddy lines through `EDTtsManager.playWaveNetSpeaks` with `preAction`, `postAction` and `suspendAction` lambdas. It replays the user's recordings through `voiceRecordUtility.play` with `preAction` and `postAction`. To pick a buddy voice it searches `contentRepository().buddies()` for an entry whose `id` equals `phrase.buddyId`. If nothing matches, it falls back to "Protty". Each callback except `suspendAction` wraps its view updates in `activity.runOnUiThread`. They start or stop the speaker animation, toggle the play-button state and re-enable the speaker buttons through `listAdapter.changeSpeakerButtonsEnable(true)`.

The problem is plain API drift. The TTS player now names its callbacks `playWillStart`, `playDidFinish` and `failedPlaying`. The recorder's `play` now names its callbacks `willStart` and `didEnd`. The view-model provider no longer takes an owner. Buddy ids from the repository are `Long`, but `phrase.buddyId` is not. In Kotlin, `==` between an `Int` and a `Long` does not compile, so the comparison has to convert one side. The fragment also refers to `EDLessonFreeAnswerTimelineFragmentDelegate` without importing it.

I'll fix this by renaming arguments and nothing more. Each lambda body stays as it is, and each one moves to the parameter with the same meaning. The old `preAction` becomes the start callback, `postAction` the finish or end callback, and `suspendAction` the failure callback. An alternative would be to add overloads or wrappers in the shared utilities that accept the old names. That would keep two vocabularies alive for the same calls, and other callers are already moving to the new names, so I won't do it. For the id comparison I'll widen `phrase.buddyId` with `.toLong()` rather than narrow the repository id. Widening can't truncate a large value, and it matches the approach used elsewhere for buddy ids.

I'll check the edge cases carefully. The buddy search must still return null when the list is empty or no id matches, so `buddy?.name_id ?: "Protty"` still yields a voice. The self-speaker branch that uses `EdisonUserManager.mySelf.genderType.nameId` stays untouched. The two recorder replay paths are nearly identical. Both must get the same renames, or one will still fail to compile, or it will compile against a different overload if one exists. I'll also make sure each lambda lands on the right event, because a swapped start/finish pair would still compile. It would leave the speaker animation running and the buttons disabled.

Other call sites of these same APIs probably need the same alignment. That includes the practice timeline fragment, the result view and the lesson fragment, where `provideViewModel` also dropped its owner argument. Any remaining callers of `playWaveNetSpeaks`, `voiceRecordUtility.play` and the provider across the project still need a look, so the whole module builds.

For tests, the first bar is compilation. Beyond that, I want a test that pins down the callback wiring. When a buddy line plays, the speaker button should be disabled and animating at start. It should be re-enabled and still when playback finishes. After a failure, the speaker buttons should be re-enabled. Replaying a recording should set the play-button state true at start and false at the end. Another test should cover voice selection: a phrase whose buddy id matches a repository buddy picks that buddy's `name_id`, and an unknown id falls back to "Protty".